The "Mine" screen's request callback misbehaves. A successful result goes through an unclear accessor instead of displaying the user's info. A server-side failure toasts the whole result object rather than its message. A request failure, such as no cookie yet or a 401, registers a close receiver instead of retrying, so the user info never loads.

In MineCallback, onNewResult hands resultNew.getObj().toString() to MineActivity.access$3500, whose purpose is unclear. I want the payload going straight to the activity's method for showing mine info. onFailureNewResult toasts resultNew.toString(), which dumps the wrapper, but the user needs the message carried in getObj(). onFailure calls registerCloseReceiver, which has nothing to do with a failed request. As the new comment says, onFailure fires after the handshake when there is no cookie or a 401 comes back, so the right response is to call fetchUserInfo again. The same mis-wiring of onFailure to registerCloseReceiver shows up in the school-list and alert callbacks, and those change in the same way.

One edge case: retrying from onFailure could loop if the handshake keeps failing. The token callback elsewhere guards against that with a retried flag, and this callback has no such guard, so that still needs a look. Also, getObj() being null on a failure result would throw. Tests should check that success passes the payload string to showMineInfo, that a failure toast shows the object's text, and that onFailure triggers fetchUserInfo.